When the web application is stopped or redeployed, the periodic jobs started by DeficiencyLocationListenter and the other context listeners keep running, because contextDestroyed does nothing. Shutdown should stop these scheduled tasks so that no stray timer threads are left behind.

In DeficiencyLocationListenter, the startup path creates a local Timer named time and schedules a TimerTask on it. The reference lives only in that local variable, so nothing can reach the timer later, and contextDestroyed is empty. A java.util.Timer runs on its own thread, and this one is created with the no-arg constructor, which is not a daemon. After undeploy it probably keeps firing its task against a dead context and pins the old classloader. The same pattern appears in MailSend, UrlMonitor, UrlSync, RecordTimeListerner and DataRateListenter, so they all need the same fix.

The smallest fix is to keep the timer in an instance field, assign it where it is created, and call cancel on it in contextDestroyed, guarded by a null check. That guard covers startup failing before the timer exists. One thing still needs a look: this class extends Thread, and its constructor takes the event. If the instance the container calls contextDestroyed on is not the one that created the timer, the field would still be null at shutdown. A test should start and then destroy the context, and confirm that the timer thread ends and the task stops firing.